The code logs through several differently named classes in the com.velviria.core.log package: CoreLog, LogUtils, Logger and MMCLog. This plugin install broadcast receiver uses CoreLog. Logging should go through one logging class everywhere, so that the debug switch and the call style are consistent and the leftover names can be dropped.

Right now PlugInstallBroadcast imports com.velviria.core.log.CoreLog and calls CoreLog.d in three places. It logs the received action, the package name once the "package:" prefix is stripped, and an empty-query message. Other files reach the same kind of logging through LogUtils, Logger or MMCLog. The application's onCreate sets the debug flag through CoreLog.setDebug. With several names for one job it is unclear which debug flag governs which output. I am moving every caller onto LogUtil, which has to offer d, log, logMsg, logError, debug, setDebug and a DEBUG field, because those are the calls the callers make.

In this receiver the work is only a change of import and of receiver class. The messages and the control flow stay exactly as they are: the empty-action return and the package-added branch are untouched. I keep the one-argument d form the receiver already uses, and I do not add DEBUG guards here. Callers in the application class, the push handlers, the web view client and the score and user-info callbacks need the same swap. After that, a build check should confirm that no references to CoreLog, LogUtils, Logger or MMCLog remain anywhere.